In the task management list, a recycled row can keep views from an item with a different finish status. A graded row's score, the right-side marker, or a remind button styled as "already reminded" can then appear on the wrong task. Each row should show only what its own status calls for.

TaskManagementAdapter's convert switches on item.getFinishStatus(). Status 1 sets up tv_task_state_right_boom as a remind button, with the look depending on getIsRemind(). Status 2 shows tv_task_state_right. Status 3 shows tv_task_fraction and a graded label. Nothing resets these views first. BaseViewHolder reuses rows, so a view made visible or restyled for one item stays that way when the row is bound to an item of another status. Any other status changes nothing, so it keeps whatever the last item left.

I'd rather reset before the switch than add an else branch to every case. So I hide tv_task_fraction, tv_task_state_right and tv_task_state_right_boom, and put the boom view back on the gray rounded background. Each case then only turns on what it needs, and unknown statuses show none of the three. I still need to check that each case sets its own visibility and background explicitly, because the reset now overrides anything it relied on before. Tests should scroll and reload so rows get reused, and check for example that after remind-all the row text reads "已提醒" and no row appears twice.